The SDK-thread task classes are built on types with opaque numbered names, a base class called Task2 and a session type called ExperimentManager2, which say nothing about their role. We want these types named for what they are, so the code is easier to read and maintain.

EventDataTask, like its sibling lookup tasks, extends Task2 and in run() reads Apptimize.session into an ExperimentManager2 local, returning early when it is null. The "2" suffix is unclear and hides what the types do. Task2 is the base for work posted to the SDK thread, so SdkTask fits it. ExperimentManager2 is the live session held in Apptimize.session, so ApptimizeSession fits it. I rename the types themselves rather than add aliases or wrappers, because Java has no type aliases and a wrapper layer would only add indirection.

This is a pure rename, so behaviour should not change: the null-session early return stays. Every subclass and every local of the session type has to move together, including comments that mention ExperimentManager2.setUserId. The two type declarations also need renaming, and any remaining uses elsewhere still need a look. A clean build and the existing task tests should pass unchanged.